Comment rows built with the four-argument constructor of CommentItemViewModel show no like count, because only the main constructor fills likeCount from the reply. Those rows should display the reply's like count just like rows built the other way. This also matters because the like command adds or subtracts one from likeCount, which it cannot do sensibly while the count is empty.

Right now the four-argument constructor sets replyItem, comment and userUuid and nothing else. likeCount is an ObservableField created with no initial value, so it stays null for these rows. The like command adjusts the count by one, and starting from null that probably breaks or produces nothing useful. The row therefore has no number to show and nothing correct to toggle. The fix is to have this constructor read the count from replyBean with getLikeCount, the same source the main constructor uses.

I am not copying the main constructor's liked lookup, because that needs the local store and a logged-in user. That lookup is the part the lighter constructor is meant to skip, and isLikeAdmin stays unread as it is now. So liked keeps its initial false. The file header and the field comments currently say this constructor skips the count, so they need updating to match. A test should build a view model through the four-argument constructor with a reply carrying a known like count and check that likeCount equals it, and that liked is still false.